A few helper methods in this class have inconsistent formatting. One has no space before its opening brace, another has a stray space after its opening parenthesis, and there are runs of blank lines near the end of the class. Tidy these up so the file matches the surrounding style and reads cleanly, with no behavior change.

The class holds small static factory helpers that each return a new builder, such as DeletionRequest.Builder, WebSourceRegistrationRequest.Builder and TracingConfig.Builder. Their behavior is fine. The problem is layout only. The no-argument m() has its brace glued to the closing parenthesis. The m(List, Uri) overload has a leading space inside its parameter list. There are extra blank lines both before m_6() and before the class's closing brace. Other methods in the file put a space before the brace and no padding inside parentheses, so I'm bringing these in line with that.

I'll change only whitespace: no signature, name, parameter type or body changes. The raw List parameter stays raw, since its javadoc describes that deliberately. The odd names like m_6 stay as they are, because their callers probably depend on them. Nothing else needs updating. A compile is enough to confirm nothing shifted. There is no behavior for a test to pin down beyond the existing ones still passing.